SQL type codes across the engine are written as bare numbers such as 12, 16, 93 or -5. Readers have to know the java.sql.Types table by heart to follow type checks, and typos go unnoticed. The codes should read as named JDBC types, with no change in behaviour.

In ColumnDescriptor.computed, a computed column of a condition or operator gets a length of 2000 only when dataType equals 12, and 0 otherwise. That 12 is VARCHAR in java.sql.Types, but nothing in the line says so. The same pattern appears across the package: function constructors pass 12 or 4, JoinCondition returns 16, and ValueReader switches on -6, 5, 91 and so on. Comments like the one in isStringType exist only to explain the numbers. I will import java.sql.Types and compare against Types.VARCHAR. I prefer the JDBC constants over a local enum or new constants because the engine already speaks java.sql.Types, callers pass these ints, and the constants are compile-time values, so they still work as switch case labels.

The values must not change at all, so each replacement has to map to exactly the same int. BIT vs BOOLEAN, NUMERIC vs DECIMAL, and NULL as 0 are the easy ones to mix up. Tests should pin down that a VARCHAR computed column still reports 2000, that a BOOLEAN one reports 0, and that ValueReader's type mapping is unchanged. The other files with bare codes still need a look.